Request classes read the signed-in user's credential through different UserPrefs accessors. Some use getAccessToken, others use getSessionId. Requests should all send the same current token that the new purchase-history and account stores record. Otherwise calls and stored rows can disagree about which credential identifies the user.

In this reply request class, both the reply-list call and createReply read UserPrefs.getAccessToken(context) to fill the access token they send. The same pattern appears elsewhere. InteractionTalkRequest and MyAskAuthorListRequest also call getAccessToken, while CourseWareApi calls getSessionId. The new HistoryStore, AccountUtils and UserInfoStore all write UserPrefs.getToken(context) into their tables. So the app currently has several names for what is probably one credential, and it is unclear whether they always return the same value.

I'll switch both call sites here to getToken and leave the parameters and flow alone. That makes requests use the same token that purchases and accounts are stored under. The reply-list method also calls UserPrefs.getUserId(context) and discards the result; I'm not touching that. I still need to check whether the old accessors have other callers or can be retired. A test should confirm that a reply request carries exactly the value getToken returns.